The camera pro controls show a "Lock exposure" row, but nothing checks that flipping its switch actually turns it on. The only existing check for this panel confirms that the pro controls open and that "Lock white balance" appears. Exposure lock matters for consistent captures across a job step, and a regression that leaves the switch dead or snapping back would go unnoticed. I want a test under the J63 number that opens Camera settings, then Pro controls, toggles "Lock exposure", and confirms the switch ends up on.

The existing camera tests drive the UI through helpers on the test base: tap(label) and waitFor(label). They find things by visible text. For the pro controls, a test already grants the camera through captureStepWithTheCameraGranted, taps "Camera settings" and "Pro controls", and waits for "Lock white balance". That proves the panel renders. It proves nothing about whether a switch in it responds.

The difficulty is that a settings row's switch carries no text of its own. The label sits in a sibling text node, so tapping "Lock exposure" by text probably hits the label and not the toggle. Whether the row is clickable as a whole still needs a look, and I don't want the test to depend on that. What I need is to reach the switch by its semantics. The console already knows the window roots through a private static `roots` method on AppConsole. I can call that through ReflectionHelpers rather than widening AppConsole's API just for one test. From each root I walk down to any view that is a ViewRootForTest and gather every node in its unmerged semantics tree. I use the unmerged tree so that text and toggle nodes don't get folded together.

To pair a label with its switch, I find the first node whose Text property contains the label and take the vertical midpoint of its bounds in root. Then I pick the first node that has a ToggleableState and whose top and bottom straddle that midpoint, inclusive on both ends. Matching on the row's y-position is looser than walking up to a shared parent. It is also sturdier if the row's composable nesting changes. The edge case is two rows overlapping vertically, which a vertical settings list shouldn't produce. If the label or the switch is missing, `findFirst().get()` throws, and that is an acceptable failure.

Rather than synthesizing a touch at computed coordinates, I invoke the node's OnClick semantics action directly. That mirrors what an accessibility click does. Then I let the console settle for 300 ms so recomposition lands.

The assertion has to look the switch up again after the click, not reuse the old node, because the config is a snapshot. It should check that the ToggleableState equals On. That pins the behaviour: Lock exposure starts off and one click turns it on. I need assertEquals plus the Compose semantics, View/ViewGroup and list imports. No other file has to change.